The date-picker and confirm popups sit behind a `PopupHelper` object in app.callback, so every caller has to write `PopupHelper.`. Callers should use them as plain top-level functions from that package. Behaviour must stay the same, including how the picked date flows into the UI and finishData.

Right now `OpenBuyTimePickerAction.invoke` calls `PopupHelper.showDatePickerToday(fragment.requireActivity())` with a lambda that takes three arguments and uses only the first. That first value, `time`, goes to `binding.lrlVkProdBuyTime.setRightText` and to `finishData.buyTime` on the view model. Once the popup helpers live at the top level of app.callback, this file only needs to import `app.callback.showDatePickerToday` and drop the `PopupHelper.` qualifier. The arguments and the callback body stay as they are. I keep the lambda shape unchanged, because the picker seems to be overloaded: other callers pass a two-argument lambda or a handler object, and I would rather not disturb overload resolution here.

The same swap has to happen in every other caller of `showDatePickerToday`, `showDatePicker`, `showConfirmWithCancelText` and `showInfoConfirmPopup`. While I'm in those files, I'll also replace `NullaryFunction` with `Function0`. A test should check that picking a date sets both the shown right text and `finishData.buyTime` to the same string.